The Hilt singleton component for the app does not line up with the Hilt and Dagger types it is supposed to implement and call. The view-model map override returns a raw provider map instead of the ViewModel-typed map the parent interface probably declares. The builder's fragment-context-fix method takes the nested module type rather than Hilt's wrapper module. The internal view-model factory is built with a direct constructor call that is probably not reachable from here. I want the component to compile against the Hilt runtime and keep behaving exactly as today: the same five view models, keyed by class name.

Today, `getHiltViewModelMap` in the view-model component is declared as returning `Map<String, javax.inject.Provider>`. It builds an `ImmutableMap` of five name/provider pairs. The keys are the fully qualified class names of the five view models, and the values are the provider fields, read once into locals. In the activity component, `getHiltInternalFactoryFactory` returns a new `DefaultViewModelFactories.InternalFactoryFactory`, built by calling its constructor directly with `getViewModelKeys()` and a fresh `ViewModelCBuilder`. The builder also has a deprecated `hiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule` method that always throws. Its parameter is typed as `FragmentGetContextFix.FragmentGetContextFixModule`, imported from the flags package.

The root cause is that these signatures drift from what Hilt expects. The interface behind `getHiltViewModelMap` most likely declares `Map<String, Provider<ViewModel>>`, so a raw-typed override does not match it cleanly. The builder method name already says "hiltWrapper", so its parameter should be the wrapper module type `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule`, not the nested module. `InternalFactoryFactory` probably exposes only an injectable constructor that is not public to this package. Dagger's generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` is the accessible way to build it, and it takes the same two arguments. The same cleanup is happening in neighbouring files. There, `MapPinActivity_MembersInjector` moves from types with unclear names such as `h7.a_2` and `m7.a_2` to `dagger.MembersInjector` and `javax.inject.Provider`. It also moves from writing the `androidInjector` field directly to calling `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`.

For the map, I type the return as `Map<String, javax.inject.Provider<ViewModel>>` and keep `ImmutableMap.of` with the same five pairs in the same order. The awkward part is generics invariance. A `Provider<CitiesOfCountriesViewModel>` is not a `Provider<ViewModel>`. One alternative is to re-declare the provider fields as `Provider<ViewModel>`. I reject that because `SwitchingProvider` and the rest of the component rely on the concrete types. Casting each value through raw `javax.inject.Provider` at the point of insertion keeps the fields specific and only relaxes the type where the map is assembled. This is sound, because every provider really yields a `ViewModel` subclass. It costs an unchecked warning, which is acceptable here. I also need an import for `androidx.lifecycle.ViewModel`. I add `ApplicationContextModule_ProvideContextFactory` to the imports, probably for context provisioning elsewhere in the component; I still need to check where it is used.

There are edge cases to watch. The comment next to the map stresses that the five pairs must stay in step with the provider fields and the `SwitchingProvider` cases. I change only the types and casts, not the keys or their order. The locals are still read once, so the checks and the map see the same provider objects. The deprecated builder method keeps its `throw null` body. Only its parameter type changes, so callers passing anything still get a NullPointerException. The factory method still builds a new `InternalFactoryFactory` and a new `ViewModelCBuilder` on every call, as the existing comment describes.

Other parts of the project probably need the same treatment. Any other members injectors or factories that still use the unclear provider and injector types need a look. So do other places that construct Hilt internals through constructors that may not be accessible.

A test should pin down three things. First, the component compiles against the Hilt runtime. Second, `getHiltViewModelMap` returns exactly the five class-name keys, each mapped to a provider that yields the right view model type. Third, asking the default view-model factory for each of those five classes succeeds through `getHiltInternalFactoryFactory`. It is also worth asserting that the deprecated builder method still throws.